Two problems in the plugin's phone-number auth calls. First, `checkEnvironment` ignores the secret key passed from JavaScript. It only reports the environment as available if `setAuthSDKInfo` was called beforehand, and otherwise it answers 600008. Second, every auth call can complete its JavaScript callback with an unrelated SDK line. Any warning, debug, verbose or monitor line is forwarded, and only the first forwarded line reaches JavaScript. Callers should get the actual result line for the call they made, and `checkEnvironment` should work with the key it is given.

`useLoggerForContext` attaches a logger to the `PhoneNumberAuthHelper` and forwards SDK log lines to the Cordova callback. Info lines are forwarded only when they contain `checkKey`. Warning, debug, verbose and monitor lines are forwarded unconditionally as success, and error lines as error. Since the first success or error completes the callback, whatever the SDK logs first wins. If it emits a debug line about the environment before the result, JavaScript gets that line instead of the answer. Separately, `checkEnvironment` receives `secretKey` but never uses it. It only calls `initializePhoneNumberAuthHelper` and `checkEnvAvailable`, so the result depends on whether something else already set the SDK info.

The narrowest fix that matches the existing info-line rule is to apply the same `message.contains(checkKey)` condition to warning, debug, verbose and monitor. Any level can still carry the result line, but noise is passed over. I could instead forward only info lines, but I don't know for certain which level each SDK result uses, so I'd rather keep every level and filter by key. Error lines stay unfiltered and still complete the callback as an error; I'm leaving that as it is here. `message` is assumed non-null in the new checks, probably as in the info path. For `checkEnvironment`, I call `setAuthSDKInfo(secretKey)` before `checkEnvAvailable`, so the call uses its own argument. The logger is still attached after `checkEnvAvailable`, as today. I'll update the doc comments on both methods to describe the new forwarding rule.

Tests should pin down two things. `getLoginToken` should now be answered by the info line carrying "getLoginToken result" with code 600000, not by an earlier monitor or debug line. `checkEnvironment` with a secret, and without a prior `setAuthSDKInfo`, should report 600000, and it should report 600008 once the SIM is absent.